The error-toast listener in the request framework refers to the HTTP library's error types only by short, unclear names such as ab, f, aa, p, o and a_2. The parse-error message is read through an unclear a() accessor. Reading onError does not tell you which failure maps to which toast, and it is easy to break when the rest of the framework moves to the library's public Volley API. The listener should use the library's named error classes and standard accessors, while keeping the same toast behaviour for each failure kind.

Today onError takes the wrapped failure from ErrorResult.getError() and runs an instanceof chain against short, unclear types. It shows a timeout, client, server, parse, no-connection or auth toast, and falls back to the unknown-error string. The parse branch casts to p and calls a(). If that returns "emty_json_str", no toast is shown, because the call simply returned no data. Any other value, or null, shows the parse-error toast. The logic is fine. The problem is that the names hide what each branch handles.

The same move happens across the framework. ErrorResult now holds a VolleyError. The request classes override getMethod, parseNetworkResponse, deliverResponse, getUrl and getParams, and they build failures as ParseError. This listener has to follow, or it stops compiling against the types ErrorResult now returns. I could add small helpers or a lookup map from error class to string resource. But a plain rename inside the existing chain keeps the branch order and behaviour easy to check, so I'll do only that. I'll import TimeoutError, ClientError, ServerError, ParseError, NoConnectionError and AuthFailureError, and read the parse message through getMessage().

Order matters. ClientError probably subclasses ServerError in Volley, so the ClientError check has to stay ahead of the ServerError one, or client failures would get the server toast. I'll keep the existing sequence. For the parse branch, the null check has to stay in front of equals, so a ParseError with no message still shows the parse toast. The "emty_json_str" spelling has to match whatever the producers of that ParseError pass, so I'll keep it exactly as it is. Whether those producers still set it as the message after the move still needs a look.

A test should build an ErrorResult for each error type and check which toast resource is shown. It should also cover three parse cases: a ParseError whose message is "emty_json_str" shows nothing, a ParseError with a null message shows the parse toast, and one with any other message shows the parse toast. A ClientError must get the client toast, not the server one, and a plain VolleyError must fall through to the unknown-error string.